The QR/barcode view's two private helpers that convert between millimetres and pixels carry an odd "$QRCODE" suffix in their names. Nothing else in the file is named that way, and the suffix makes every size calculation harder to read: bitmap creation, measuring, caption height, and the PDF417 and square resize handling during drags. Please give these helpers plain, conventional names and update every place that uses them. Behaviour must stay exactly the same, including the rounding-up of fractional pixels and every size limit, so that rendering and resizing work as they do today.

The view has two private conversion helpers. One takes a length in millimetres and returns an int pixel count, using Math.ceil of len times getMMScale(), so 10.2 px becomes 11 as its Javadoc says. The other divides a pixel length by getMMScale() to get millimetres back. Both carry the suffix "$QRCODE". It is unclear why. It adds nothing, because the class already scopes them, and the dollar sign is unusual in Java source and makes the many call sites noisy.

The helpers are used throughout the file. The bitmap creation path passes the converted data.width to QRCodeUtil.createQRCode. The measuring path computes w and h for PDF_417, where height is derived from Math.max(12.57f, width) / 4.19f, and for the square formats, which are clamped to at least 5 mm. It also stores textPositionHeight via the px-to-mm helper. getTextHeight computes its wrap width from the mm-to-px helper. The touch-resize handler uses it heavily: minWidth against operationRect and 5 mm, the PDF minimums of 3 mm height and 12.57 mm width, the local width and height in pixels, and the new sizes at the 0° and 180° branches.

My plan is a pure rename to dataMMToPx and dataPxToMM, applied at every call site, with the bodies left as they are. I considered folding the helpers into inline arithmetic or moving them up to ArtBaseView so other views could share them. Inlining would spread the ceil-rounding rule across dozens of spots. Moving them changes another file, and a subclass method with the same name might collide with or shadow something in the base class. That needs a look first. Keeping them private in this class is the smallest change that fixes the readability problem.

Because they are private, no other file can reference them, so nothing outside this class should need editing. I still have to check that ArtBaseView or this class does not already declare a dataMMToPx or dataPxToMM with the same signature. If it did, the renamed private method would hide it here or clash with it, and calls might quietly go to a different implementation. If the base class declares one as private, there is no conflict. If it is accessible, I need to compare the behaviour. I also need to catch every occurrence, including those inside the long resize branches around the rotated cases. A leftover old name fails the compile, so the compiler will flag any I miss.

The edge cases are the existing ones, unchanged. The ceil rounding matters in the strict-greater comparisons such as dataMMToPx(newHeight) > minPdfHeightPx. A different rounding would shift where a drag stops shrinking a PDF417 code. The rename keeps Math.ceil, so those thresholds stay put.

For testing, behaviour should be pinned rather than new features. A unit test on the conversion can check that a fractional pixel result rounds up and that the px-to-mm helper is a plain division by getMMScale(). A view-level check can confirm that measuring a 30×20 mm QR element still yields a square of the smaller side and that a PDF417 element keeps the 4.19 ratio. A drag test near the 3 mm and 12.57 mm PDF minimums would confirm the limits still hold.